In MainActivity, several helpers build an object, store it in a one-off local variable named t, and then start it on the next line. Those throwaway locals add noise and read as if the reference were meant to be kept. Tidy them up so the intent is clear. Behaviour must stay the same.

Three places follow this pattern today. The map-update setup wraps mMapUpdateThread in a Thread, stores it in t and calls start(). adjustAlertMenuItemTitle does the same with a GetAlertCountAsyncTask and execute(), and getServiceLevel does it with a GetServiceLevelAsyncTask. None of them uses t again. The comment above the thread start says the code keeps only the runnable, and stops it through terminate(). So the local Thread reference is misleading, as though someone meant to hold on to it.

I'll build and start each one in a single expression. This makes the same calls in the same order, so nothing changes at run time. Storing the references in fields instead would contradict the comment about terminate(), so I won't do that. There is no new behaviour to pin down with a test. Checking that the map still updates and that the alert count and service level still load is enough. Other files get the same tidy-up separately.